Several names in the app mislead anyone reading it. MyApplication.getAppManager() actually returns the AssignmentRepository, and getItems() returns the list of in-progress downloads. A few Session and NamedValue accessors are also named for something other than what they return. They should be renamed to say what they hold, with every caller updated, so the code reads truthfully and behaviour stays the same.

In AssignmentLoader, MyApplication.getAppManager() is called twice. The first call looks up a stored assignment when statusType is "2". The second is held in a local named appManager and used to query assignments by status 2 and 3 when statusType is "3". The object it returns is an AssignmentRepository, so both the accessor name and the local's name are misleading. I'm renaming the static field and getter in MyApplication to repository and getRepository(). I'm also renaming items and getItems() to downloads and getDownloads(), because that list tracks download progress. I could keep the old getters as deprecated aliases, but this is an app rather than a library, so that would only leave two names for the same thing.

In this file I only switch to getRepository() and rename the local to repository. The queries, the sorting and the statusType comparisons stay exactly as they are. Elsewhere, AssignmentAdapter, HomeActivityTest and the Session and NamedValue accessor renames need updating together with this file, or compilation breaks. A project-wide search for getAppManager and getItems should confirm nothing is missed. Existing tests that insert and read through the repository should keep passing unchanged apart from the name, which pins down that behaviour is preserved.